Exported JPEGs and PNGs with photographic metadata come out wrong. GPS data carries no usable version, h:m:s GPS timestamps are not read as three values, and fraction values such as an exposure of "1/250" are not parsed as numerator over denominator. The container framing around the metadata is also incomplete. Exports should carry standard EXIF/GPS metadata that ordinary viewers and tools can read.

In `ExportMetadata`, the GPS block is prefixed with a version field (tag 0x0000, byte type, count 4), but its value is an empty array. When `valueOf` pads it to four bytes, it becomes all zeros, which is not a real GPS version. I'll give it 2, 3, 0, 0. `rational` has two separator problems. For a `GPSTimeStamp` containing colons it splits with an empty delimiter set, so the whole value stays one segment instead of hours, minutes and seconds. Each segment is then split on no delimiter at all, so "n/d" never yields two parts and the numerator/denominator branch never runs. Splitting timestamps on ':', other values on ',', and each segment on '/' gives what the code plainly intends. It also makes the allocated buffer size (segments × 8 bytes) match the real rational count. I'm also dropping `internal` from the class, probably so code outside the module can build and inspect it.

The writers need matching fixes. The JPEG APP1 payload needs its Exif identifier ahead of the TIFF data. PNG needs its eight-byte signature and the IHDR and eXIf chunk names. `tiffDirectory` should call the field builders as functions and use explicit ByteBuffer puts. Tests should pin down these points. An h:m:s timestamp encodes three rationals. "1/250" encodes as 1 and 250. The GPS version bytes are 2, 3, 0, 0. Written files start with valid JPEG and PNG framing.